The dashboard code no longer builds. The clean-home screen, the clean-rooms screen and the clean-spot view model call the confirm-clean dialog config and their UI state with names that differ from one another and from what those types declare. The dashboard tests, including the new robot list and command tests, cannot run until the module compiles. The start-clean confirmation must still get the same title, subtitle text, clean action and estimated-time decision as before, and the start button must keep its current enabled rules.

In CleanHomeFragment the start button's enabled state calls cleanHomeUiState.isCleanButtonEnabled() as a function. The click listener builds ConfirmCleanDialogConfig with message, cleaningAction and isLaserBot. CleanRoomsFragment builds the same config with subtitle, cleaningAction and hasLidar. Each call site uses its own names, so they probably cannot all match the one declaration. The names I am settling on are subTitle, cleanAction and showEstimatedCleanTime. I still need to open the config class and the home UI state to confirm that these are the declared names and that isCleanButtonEnabled is a property, not a function.

The fix is to rename at the call sites and leave the declarations alone. Changing the dialog's parameters would ripple into its own layout and argument handling, which is more to touch. The values stay as they are: the title string, the formatted subtitle with the robot name and the clean time from mapView.floorPlan.mapAreaSize, CleaningAction.StartHomeClean, and the hasLidar()-or-isLaserBot() check. That check is false when there is no current robot. The comment above it talks about the robot counting as a laser bot, so I will reword it to say when the estimated clean time shows. The button rule stays as it is: disabled while the map loading indicator is VISIBLE, whatever the state allows.

The same kind of drift has to be fixed in CleanRoomsFragment for both the single-room and multi-room paths. CleanSpotViewModel needs mapLoadingIndicatorVisibility and mapViewVisibility in place of its old field names, and isThree60WetDry() called as a function. A test should check that the start button stays disabled while the loading indicator shows. It should also check that showEstimatedCleanTime is true for a lidar or laser bot and false when there is no robot.